The view-binding classes for the settings view holders call a helper named `Utils.d`. The name is unclear and gives no hint that it looks up a required view by id and casts it to a type. The calls should use the descriptive, self-explaining helper name instead, so the binding code is readable and consistent.

Each `_ViewBinding` constructor assigns its target's fields, such as `title`, `value` and `descr` here, through `Utils.d(source, id, "field '…'", Type.class)`. The arguments make the intent clear: find a view that must exist under `source`, cast it to the given type, and use the field description in the error message. Only the method name hides that. I want every call site to use `Utils.findRequiredViewAsType` with the same argument order.

The same pattern runs through many sibling binders: title, edit, switch, BT/GPS, time zone, telephone and more. I will rename them all together so no call to `d` is left. That means the `Utils` class has to expose `findRequiredViewAsType` with the matching signature. I still need to check whether it already does, or whether `d` must be renamed there as well. Behaviour should not change, so the check is that the project compiles and each holder still binds its views, including the `EditText`, `SwitchCompat`, `StickySwitch`, `ImageView` and `RelativeLayout` types.